LogEntry still imports and calls best.StringUtils for its blank checks on the extra fields. The shared helper in the best package is now meant to be reached as best.Utils, and sibling classes such as LogWriter and ConfigStore are moving to it too. LogEntry should compile against best.Utils, with its output formatting and truncation unchanged.

LogEntry builds a log line by appending "," before each of extraOne, extraTwo and extraThree. A value that is blank or shorter than 20 characters goes in as is. Anything else is cut to its first 20 characters. The blank test is StringUtils.isBlank from the best package. That helper is being consolidated under the name Utils in best, and LogWriter and ConfigStore in this package are being moved to best.Utils in the same pass. Leaving LogEntry on the old name would keep it tied to a class that is going away, so I switch the import to best.Utils and call Utils.isBlank at the three checks.

This is a rename only. I keep the comparisons exactly as they are: length < 20 passes through and substring(0, 20) truncates otherwise. A null extra value still short-circuits through isBlank before length() is called. That only holds if Utils.isBlank treats null as blank the way the old helper presumably did, so I still need to confirm that it does. A test should pin down the formatting: a 19-character value stays whole, a 20- or 25-character value becomes its first 20, and null or blank values go in unchanged.